The content pages (imprint, FAQ, contact) need a repository that keeps ContentMapper's error mapping and also knows which dispatcher the requests run on. Today ContentMapper cannot be extended. Its upgrade-required check also names ApiError.TokenError2, which no longer matches the ApiError hierarchy, so it needs to point at TokenError.

ContentMapper is final right now, so nothing can build on it. A repository for the content pages should have the mapping from ApiError to ContentError directly, instead of a copy or a mapper passed in alongside it. Removing final lets the repository subclass it: it passes contentService up, supplies an f_2 error mapper whose CoroutineContext is delegated to the dispatcher, and adds an instance method that forwards to the static toContentError. Keeping the static method as it is means existing callers probably don't change, though that still needs a check.

The static mapping tests for ApiError.TokenError2.UpgradeRequired. The nested type is TokenError now, so the check has to use ApiError.TokenError.UpgradeRequired or it won't line up with the hierarchy. The maintenance and generic branches stay the same. A test should confirm three things. TokenError.UpgradeRequired maps to ContentError.UpgradeRequired.INSTANCE. MaintenanceError keeps its message in ContentError.Maintenance. Any other error is wrapped in ContentError.Generic, both through the static call and through the repository.